The picture tests for the calculators only prove that the SVG parses and is 220 wide, or call the theme helper directly. They would still pass if the picture ignored the selected bands or the dark theme. I want picture checks that fail when the drawing shows the wrong colours, the wrong code or the wrong label colour for the theme, kept in one place rather than spread across calculator tests.

Right now ResistorCalcTest has createImageParsesEveryRange, which sets each range on a colour and an SMD ResistorCalc, parses createImage and asserts a document width of 220. It also checks that bandColor(0) gives "#ffeb3b". A night-qualified test asserts that themedSource("dark-stroke", "light-stroke") returns the second argument. None of this ties the rendered picture to the selection. Parsing, a fixed width and a direct helper call all pass even if the selected bands never reach the SVG. The inductor and capacitor tests have the same weakness, with bare non-null createImage checks.

My plan is to drop these here and cover pictures in one shared test. That test renders createImage onto a Canvas subclass that records each path colour and each piece of text with its colour. It can then assert that the chosen band colours appear, that a colour from an earlier selection no longer does, that a code such as "473J" is drawn, and that the label switches from black to white under the night qualifier. In this file, that means removing both tests and the now-unused SVG and Config imports. One loss to weigh: the every-range parse loop goes away. Whether other ranges still need their own coverage probably deserves a look.